The paint-color panel of the video edit screen binds to the wrong views. Its binding looks up ids such as a back button, a vertical seek bar and value radio buttons, which are not the views in that panel. It should bind the panel's own views instead: the text-edit icon, the icon, the paint color group, the seek bar, the seven color buttons and the undo label. Without this, the panel cannot be used now that the send-pre screen includes it.

Right now the static block in TuyaPaintBinding fills sViewsWithIds with R.id.iv_back, iv_icon, rg_options, sb_vertical, rb1 through rb5, rb500, rb1000 and tv_value, in slots 1 to 12. Those names belong to a settings-style layout. The class extends RecordSettingsBinding, which is probably where they came from. The send-pre binding is about to include include_prevideo_edit_paint_color in slot 27, so this class has to point at the ids that the paint-color layout really has. Otherwise the mapped slots stay null, or the wrong views get cast into the bound fields.

I keep the slot count and the order the same and only swap the ids. Slot 1 becomes img_edit_txt_tuya, slot 2 stays iv_icon, slot 3 becomes radio_group_paint_color, slot 4 becomes seekbar, and slots 5 to 11 hold tuya_color5 down to tuya_color1, then tuya_color6 and tuya_color7. Slot 12 becomes tv_tuya_undo. Because the slots keep their positions, the constructor's casts and the mapBindings count can stay as they are, as long as each view type still matches its slot. That still needs a check: rg_options and radio_group_paint_color should both be RadioGroup-like, and the seek bar type has to agree with the superclass field. Whether the parent class itself should be renamed or changed also needs a look. A test should inflate the paint-color layout through this binding and assert that every bound view is non-null and has the expected id.